Installs that upgrade from a pre-version-5 stage database straight to a version past 5 never get the category column, so old scores and stage progress break. A failed database copy also leaves a half-written file behind. Upgrades should work from any older version, and failed copies should not leave corrupt files.

Right now TSDBCopy only calls TSStageDB.addCategoryColumn() when newVersion is exactly 5 and oldVersion is not 0. A user on version 4 who upgrades straight to 6 skips that branch, and the stage table never gets its category column. Later queries that filter on the category then fail, or lose old scores. The condition should fire whenever the move crosses version 5: new version 5 or higher, old version below 5, and not a fresh install (oldVersion 0). I prefer a range check over listing the exact versions, so the next version bump doesn't break it again.

Separately, when the copy throws an IOException, the catch block reports DB_CHECK_FAIL but leaves mFile on disk. That partial file probably looks valid on the next check. So I delete mFile before notifying the listener.

A test should build a version-4 stage_info table, run the copy from 4 to 6, and confirm that the old stage is still counted, for example through getLastClearStage.